Many screens show toasts by passing bare 0 or 1 as the duration to Toast.makeText. This is hard to read, reviewers have to remember what the numbers mean, and lint flags it. Every toast should use the named Toast duration constants instead, with each message staying exactly as long on screen as it is today.

In GrowthNewMyFriendActivity, three toasts pass a literal duration. The "unsupported gallery" message passes 1. The "image does not exist" and "content empty" messages pass 0. The same pattern of bare 0 shows up across the other activities and fragments, including AskForLeaveActivity, FeedbackActivity, VideoUploadActivity and EntrustMedicineDetails. I think lint is probably complaining about the wrong constant type here. The cause is simply that the call sites never use the named values.

On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I map each literal one to one. The gallery message stays long and the rest stay short, and the behavior does not change at all. I'm not going to make all of them short, and I'm not going to add a helper wrapper. A helper would touch more code than this cleanup calls for, and swapping in the constants keeps each call readable where it is. The message texts, the early returns and the setClickable(true) re-enabling all stay exactly as they are. The only thing that needs care is checking each literal's value before mapping it, since the gallery toast is the odd one. A quick search for makeText calls whose last argument is a numeric literal should show that none are left elsewhere in the project.